The forum post test taps the like and collect boxes by looking them up by id across the whole detail screen. The comment list can hold views with the same ids, so the test may hit a comment row instead of the post. It should always use the post's own boxes.

Right now the test scrolls to the end of rv_pinglun and then calls d.findViewById for cb_dianzhan and cb_xin. It does the same for cb_xin on the reopened LunTanDetailActivity. findViewById returns the first match in a depth-first walk. If the comment rows probably reuse those checkbox ids, the lookup can land on a row's box. Then until(zan::isChecked) checks the wrong view, and the MyLikeActivity and E19 checks stop proving anything about the post. I'm switching all three lookups to a shared helper that picks the id from the screen's own layout and skips list rows. I prefer that to hard-coding a parent container id for each screen, because other tests can reuse it.

The neighbouring tests are also moving from performClick to host.tap, so taps behave more like a real touch. This lookup fix fits the same goal. The test should still show three things. Liking checks the post's box. Collecting makes the post appear in MyLikeActivity. Reopening with lun_id 3 shows cb_xin checked.